HomeNewsFragment empties its home rows in three places: loading offline JSON, handling a fresh network response, and a full refresh. Each place repeats the same steps of reading the list size, clearing the list, and telling the adapter that many rows were removed from position 0. The copies can drift apart, and someone could easily reorder the steps and report zero removed rows. I want one shared way of clearing rows with identical behaviour everywhere.

Today the fragment clears `homeModels` in three spots, and each spot repeats the same steps. It reads `homeModels.size()`, calls `clear()`, and then calls `adapter.notifyItemRangeRemoved(0, size)` if `adapter` is not null. The order is the fragile part. The size has to be captured before clearing, or the adapter is told nothing was removed and its state goes out of step with the list. Only the first copy has a comment saying so. The other two rely on whoever edits them knowing it.

I'll pull the sequence into one private method, `clearRows()`, and move that comment onto it so the ordering rule sits in one place. I'm keeping the targeted range-removal notification rather than switching to `notifyDataSetChanged`. The existing code chose the range call deliberately, and the rebuilt rows are reported incrementally through `refreshAdapter`.

The helper assumes `homeModels` is non-null, so each caller keeps its own null handling. In the offline and network paths, the list is created just before the call if it is null. In the refresh path, the call stays behind an `if (homeModels != null)` guard. The adapter null check moves into the helper, so nothing changes when the adapter isn't attached yet. A test should check two things. With N rows present, clearing reports exactly one removal of N items starting at 0. With no adapter, clearing simply empties the list without throwing.